Two Q&A list tests seed their questions only after the list screen is already open, and then force a resume of the activity so that the list reloads. This means they never check what the user actually sees when arriving with questions already posted, and they rely on a hand-made lifecycle call. I want these tests to post their questions once the user is signed in, before tapping the notice button, so the list's first load is what gets checked.

Right now the helper that opens the list launches the app through TestApp.launch(), taps v_llNotice on the main screen, and returns the followed QListActivity. The tests listReadAndZoomTheSecondPicture and tabsSplitByAnswerAndKeepTheirPlaceOnReload open the list first. Only then do they call ask(...) to create questions, and finally they build a new Instrumentation and call callActivityOnResume on the list so it fetches again. The rows are therefore only checked after a synthetic resume. The first fetch the screen makes on opening is never covered, and the tests depend on the activity reloading in onResume. Posting probably needs the signed-in session that launch sets up, so seeding can't simply happen before launch.

I'll give openList an optional callback that runs after launch returns and before the notice tap. It defaults to doing nothing, so the other callers stay as they are. I prefer this to splitting the helper into separate launch and tap steps at every call site, because it keeps the order fixed in one place. Both tests then pass their ask calls through the callback and drop the manual resume. The assertions stay as they are: two rows, newest ("Stations") at position 0, the gallery tap on the second row, and the split of the completed tab. They should pass from the first load alone. The doc comment on the helper should state the order.